When MsgService is destroyed, its heartbeat keeps going. The pending heartbeat message, its handler thread and any in-flight heartbeat request are left behind. A failed heartbeat response can also crash the service when its body is parsed as JSON. The service should stop all heartbeat work cleanly on destroy and ignore failed heartbeat responses.

The service schedules heartbeats through heartBeatHandler using message code 200, and it never overrides onDestroy. After the system tears the service down, the handler can still fire and its looper thread stays alive. Heartbeat requests already sent can still complete and call back into a dead service. In onDestroy I remove the pending 200 messages, quit heartBeatHandler's looper, and cancel requests under the "heart_beat" tag before calling super. That tag probably matches the one used when the request is built, but I need to check that. I quit the looper instead of only removing messages, because a lingering thread leaks.

Separately, the success callback in req.start passes response.value straight to JSONObject. On a request error that value is probably empty or not JSON, so parsing throws. I return early unless requestErrorCode is ErrorCode.NO_ERROR. Tests should confirm that no heartbeat fires after onDestroy, and that an error response does not throw or call updateHeartBeatMillis.